In the Dressroom screen, the quit dialog misbehaves when it is opened more than once. Its images, buttons and promoted-app items are added every time it appears, but closing it with "no" or "resume" only hides it. Each reopen stacks another copy on top of the old ones.

The store links in this dialog are also wrong. The promoted Wedding Salon and nail-salon apps and the "rate us" button point at placeholder com.example package IDs rather than the real com.drarotra ones, so users land on missing store pages.

Reopening the dialog should show exactly one clean copy, and every store link should open the right app.

When the quit dialog is built, I create the background image (bg_quit), the yes/no buttons, the rate-us and resume buttons, and the loop of promoted-app items. All of these go straight into background_Dialog through setImageView and addView, and then background_Dialog is made visible. The "no" handler requests a new interstitial when purchased_full is not 1 and sets background_Dialog to INVISIBLE. The "resume" handler only hides it. Nothing ever removes the children. Each time the dialog opens, a full new set of views is layered over the last one, and the old views and their click listeners stay alive underneath.

I could simply call removeAllViews on background_Dialog when it closes. But background_Dialog is the container whose visibility controls the whole overlay, and it probably holds more than this dialog's content, such as a dimming layer or views placed there elsewhere; I still need to check what else is attached to it. Clearing it wholesale could wipe those. Instead I'll build every dialog element into layout_Dialog, which is probably an inner container inside background_Dialog; I need to confirm it is declared and attached there. Then I clear only layout_Dialog on close. Visibility stays controlled through background_Dialog, as it is today.

Concretely, bg_quit, btn_yes, btn_no, btn_rate_us and btn_resume all move to layout_Dialog. So does each layout[a] in the promoted-items loop. The "no" and "resume" listeners call layout_Dialog.removeAllViews() before hiding background_Dialog. In the "no" handler, the interstitial request stays where it is, ahead of the clearing. The rate-us button launches the store and leaves the dialog up, so it should not clear anything. Positions and sizes come from the same getResourceSize and display-ratio math, so the layout on screen should not move, provided layout_Dialog fills the same area as background_Dialog. That is worth verifying.

The store links also need fixing. The url array for the two promoted apps and the rate-us Uri currently use com.example placeholders, and they become com.drarotra.weddingsalon, com.drarotra.dew and com.drarotra.cleanmodelsalon.

Edge cases remain. The dialog can probably be dismissed some other way, for instance a back press while it is visible. Any such path that only toggles visibility would leave children behind, and the next open would stack again, so I need to check every spot that hides background_Dialog. Clearing layout_Dialog while the tapped button's own click handler is running is fine, since the handler has already been dispatched.

The same quit-dialog pattern exists in SkinCareroom, HairShop and MakeUproom, and they need the identical switch to layout_Dialog with clearing on no/resume. In MakeUproom I'm also replacing the hair_pin1_org and hair_pin2_org drawables with the makeup_ pin drawables.

A test should open the dialog, press resume, reopen it, and assert that the child count of layout_Dialog matches the first opening. It should do the same via "no". It should also check that the intents fired by the promoted items and rate-us carry the com.drarotra IDs.